DelegatingInterceptor and HttpClientHolder import HTTP types from packages named ni and si, which do not match the OkHttp library the project builds against. These files need to compile and run against the okhttp3 API so requests keep going through the interceptor.

DelegatingInterceptor reads HttpClientHolder.interceptorOverride into a local once, so the null check and the call see the same value. When the override is null, it casts the chain to RealInterceptorChain and proceeds with the chain's request field. Otherwise it hands the chain to the StorageInterceptor. The imports point at ni.Chain, ni.Interceptor, ni.Response and si.RealInterceptorChain. These are unclear names that do not line up with okhttp3. In okhttp3, Chain is nested in okhttp3.Interceptor, RealInterceptorChain lives in okhttp3.internal.http, and the request comes from the request() accessor rather than a field.

I repoint the imports and switch to request(). I keep the cast to RealInterceptorChain even though proceeding through the plain Chain interface would probably work too, because that keeps the pass-through path as close to today's behaviour as I can. HttpClientHolder's Protocol import moves to okhttp3 as well, and other ni/si references elsewhere still need the same treatment. A test should pin two things. With no override, the request is forwarded unchanged and its response is returned. With an override set, the chain goes to the override.